The category arrays in CategoryActivity have cryptic names such as f_grting and f_wish, which are hard to read and understand. They should be given plain descriptive names: greetings, wishes, messages, shayari, quotes and statuses. Every code that reads them, including ListScreensTest, must keep compiling and keep checking the same list contents.

ListScreensTest reads CategoryActivity's package-private arrays directly. For each position from the main list it builds an array of arrays in the order greeting, wish, messages, shayari, quotes, status. It then checks the ListView entries against the entry at that index. A second test taps entry 2 in the shayari category and expects that string as the message. CategoryActivity is renaming the fields, f_grting to greetings, f_wish to wishes, f_messages to messages, and so on. After that the test would no longer compile, so I only need to update the field references here.

The order of the array of arrays has to stay exactly as it is. The class comment says that order must match the categories array in listActivity. It also has to match the position extra. I will not reorder anything or rename the local variables. The tests should still pin down the same behaviour: each position shows its own array, the screen is locked to portrait, and a tapped entry's text reaches SingleListItem unchanged. Any other code that uses the old field names probably needs a look too.